The orders feature does not build. The order details screen calls the view model, the order status layout and the items adapter with argument names those declarations don't accept. It also imports the safe-args delegate from the wrong package. Sibling code in the module has similar mismatches. I want the module to compile again with the order details screen behaving exactly as it does now: loading, pull-to-refresh, status display, the items list and cancellation. Until it builds, nothing in orders can be run or tested, including the repository tests that exercise order details and cancellation.

The fragment reads `orderId` from its arguments and falls back to `safeArgs.orderId`, which comes from a `navArgs()` delegate. That delegate is imported from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`, so the import is the first thing to fix. Every other failure is a named argument that doesn't match its callee:
- `getOrderDetails(orderId = …)` where the parameter is `orderID`, called both in the initial load and in the refresh listener.
- `cancelOrder(orderId, cancellationReason)` where the parameters are `orderID` and `body`.
- `setOrderStatus(status, estimatedTime)` where the parameters are `orderStatus` and `createdDate`.
- `OrderItemsAdapter(isRated = …)` where the parameter is `itemIsDelivered`.

I'm fixing the call sites rather than renaming the declarations. Other callers are being aligned to the declared names too, for example `ReorderSheet` calling `reOrder` with `orderID` and `OrderApi` passing `orderId` through. Renaming the declarations would spread the breakage instead of containing it. I could drop the names and pass positionally, but `createdDate` and `estimatedDeliveryText` sit next to each other, and a silent swap there would compile and display wrong data. So I keep named arguments and use the right names.

Nothing about behaviour should move. The refresh listener still clears `isRefreshing` immediately rather than when the reload finishes. The adapter is still built from `isDeliveredOrder` before `initViews(orderDetails)` attaches it. Cancellation still fires only when `shouldCancel` is true. The same alignment work is needed elsewhere in the module:
- `OrderApi` has to pass `orderId`, `productId` and `body` to the service as the service declares them, and use `reviewText` in `RateProductDto`.
- The DTO mapper has to fill `OrderDetails` fields such as `orderNumber`, `orderDetailsItems`, `createdDate`, `orderPrice`, `subtotal` and `imgUrl`.
- `ReorderSheet` needs its generated Hilt base class, and its `BaseBottomSheet` and `toDp` imports go away with the `maxHeight` line.

Other files probably need similar attention, and I'll let the compiler guide that.

For tests, a repository-level test can pin down the paths the fragment relies on:
- Orders are split into current and previous by status.
- Order details for an owned order map status, payment method, address, prices and item quantities correctly.
- Another user's order is refused with "Order not found."
- Cancellation succeeds only while an order is Placed or Preparing; an order on its way is refused with "This order can no longer be cancelled."